Three list screens have no automated checks: the inventory list for articles tracked by lot, the breakdown of returns for a single article, and the list of lots loaded in the van. Each of them turns stored quantities into text that sales staff read on the road: stock and value, boxes and remainder, logistic units and remainder. Each also hands off to another screen or returns a chosen lot. A slip in the padding of article codes, in the rounding, or in what gets passed on would go unnoticed. I want tests that fix what these screens show and what they pass on.

The existing Robolectric test class already has what these tests need. It has an in-memory database in `db` and a `pantalla` helper that flattens an activity's visible text into one string. It also has the habit of clicking list rows through `shadowOf(lv).performItemClick`. The email-client dialog test works that way. `FrmListaInven`, `FrmDesgArtVend` and `FrmSoap` have no test like it, so I'll add one for each in the same style. The only other change is two imports, `GestorAlmacenTRZ` and `MdShared`.

Article codes in ARTICULOS, ALMACEN and PEDIDOSLIN are stored left-padded to 15 characters. I'll build them with `MdShared.LPAD("A1", 15)` rather than writing the spaces by hand. That way the fixtures match what the screens query. For `FrmDesgArtVend` the intent passes the bare code "A1", while the order line stores the padded form. So the test also shows that the screen pads the code before it looks it up.

For the lot rows I'll go through `GestorAlmacenTRZ.ActuAlmaTRZ` instead of inserting into the lot table directly. The schema of that table and the meaning of each column are easier to get wrong by hand. The manager call writes the same rows the app writes. The same reasoning does not apply to GENERAL, which I insert directly. I set only the columns each screen reads, such as decimals, agent and the grouping code. These rows will probably need adjusting if those screens start reading more settings.

In the inventory case I give the article a negative stock of -30 at a price of 0.5. The expected text is then "Exi: -30.00" and "Imp: -15.00" with two decimals. The row should show the "Lotes" button because the article is tracked by lot and the "TRZ" extra is on. I'll also check that the stock TextView is red for a negative quantity. Pressing the lots button should start `FrmListaInvTRZ` with the padded code in "Articulo" and "Recarga" set to 0, meaning the van's lots and not a reload.

The returns case covers the awkward part, which is splitting a negative quantity. A return line of -27 units with 12 units per box should read "CAJA: -2 Resto: -3.00". That means truncation toward zero and a remainder carrying the sign. Flooring would show -3 and 9. The "CAJA" label comes from the AGRUPACIONES row named by fiGenAgCom. The header line should join customer code and delivery point as "C1-001" with the fiscal and trade names. The document line should read "ALB A/12".

For the van lots in `FrmSoap` I use two lots. L1 holds 6 units, which is less than a box, so it should show no logistic breakdown. L2 holds 30 units with fdArtUndCom 12 and fdArtUndLog 2, which gives logistic units of 24. That should read "Und.Log: 1 Resto: 6". Clicking the second row should finish with result code 1 and an "ind" extra. I'll compare that extra against the adapter's own item id for that position rather than a hardcoded number. That pins down the contract that the caller gets the row's id, not its position.